The editorial workspace has two copies. The planning view loads plans, tasks and the team in sequence, and that logic lives only in a private copy of the workspace. The internal workspace that users reach after logging in or restoring a session is a separate class. The planning screen should live in that workspace and keep today's behaviour. A stale load must never overwrite newer content, and a failed team request must not block the view. This stops the two copies drifting apart.

Today the private PalCityEditorialWorkspace runs loadPlanning as a chain of palCityArray calls: "/plans", then "/tasks", then "/team". The caller raises loadGeneration first. Each callback returns early if its generation is no longer current. A missing plans or tasks array stops the chain with showWorkspaceError, falling back to "Планы не загружены" or "Задания не загружены". A missing team becomes an empty JSONArray. Planning still renders, and then either "Планы и задания обновлены" is shown or the team error appears. The class sits beside an internal workspace that goes through a different controller API, controller.palCity(method, path, body). Keeping the chain in both places means every fix has to be made twice.

I'm moving the chain into loadPlanning on the internal workspace and deleting it here. I'm also leaving a short note at the top of this file that says it repeats members of PalCityEditorialWorkspace.kt and where the planning chain now lives. I'm not deleting the whole private class in this step, because its other screens may still be referenced.

The internal workspace also needs PalCityMaterialEditor, which has to become internal. One detail carries over and deserves a look: plans are cached before tasks arrive, so a tasks failure leaves new plans in the cache while the screen keeps its old content.

Tests should pin down three things. A superseded generation does nothing. A plans or tasks failure shows its error without rendering. A team failure still renders with an empty team and then shows the error.